The same-name transfer screen, ZzSameNameActivity, wires its layout, title bar, table-row backgrounds, menu bar and input fields by raw integer resource IDs such as 2130903228 and 2131231684. Nobody can tell from these numbers which view or drawable is meant. The IDs also break silently whenever the generated resource table is renumbered. The screen should refer to its layout, views and drawables by their symbolic resource names, the same way its sibling transfer screens are being converted. Behaviour must stay exactly the same: same layout, same backgrounds, same listeners on the same fields.

Right now onCreate in ZzSameNameActivity passes literal integers everywhere a resource is needed. That covers setContentView, findViewById for the title container, the three table rows, the menu container, the submit button, the payer, payee and amount edits and two icons, plus setViewBackgroundRes and setLeftButton for the drawables. The logic itself is fine: title "同名转账", the debug-mode switch between FiveButtonMenuView and FourButtonMenuView, the click listeners, and the "shortMsg" preferences opened with mode 0. The trouble is only that the literals are opaque and tied to one particular numbering of the generated R class. Any change to the resources could shift them, and the code would then look up the wrong view or crash on a cast, with no compile error.

The fix is to import cn.com.landania.mbank.R and swap each literal for its named constant. The sibling activities show the mapping. ZzHangNeiZhuanZhangActivity and ZzKuaHangZhuanzActivity share this screen's IDs: 2131230769 is titleLayout, 2130837964 is title_bg, 2130837722 is go_back_btn, 2131231718, 2131231719 and 2131231705 are id_3e6, id_3e7 and id_3d9, 2130837939 is table_row_first, 2130837942 is table_row_last, 2131230771 is menuLayout, 2131231682 is submit, 2131231684 is payerEdit, 2131231720 is payeeEdit, 2131230909 is recentAccountsIcon, 2131231695 is clearIcon, and 2131231697 is amountEdit_3d1. The layout 2130903228 comes right after sms_zz_kuahang_zhanzhang (2130903227), and it should be sms_zz_same_name_zhuangzhang. I want to confirm that name against the resource table rather than rely on the ordering.

I could keep the numbers and add comments, or add a local constants class, but both leave the build unaware of the resource table. Only the R constants track renumbering automatically. The other screens are getting the same treatment, so this one should match.

Some names like id_3e6 and amountEdit_3d1 are unclear, but they are what the resource table defines, and renaming them is a separate job. The local field names here, such as tnEdit, tnameEdit and downChoiceImage, stay as they are. Only the onCreate block in view needs converting; any other literal IDs elsewhere in this class still need a look before I call it done. The import sits among the existing imports above the class comment, and the package name has to match the one the siblings use.

No new behaviour needs a test. The main check is that the project compiles against R with every name resolving. After that, a run of the screen should show the same layout and row backgrounds. Tapping the payer, payee and amount fields and the two icons should still open the same pickers and keypad. Any casting error at startup would point to a mismatched mapping.